In the cart coupon screen, the field that holds the single coupon fragment is named `orderListFragment`. The name looks copied from the order list screen and misleads readers. The field should be renamed to say what it holds, a coupon fragment, with no change in behavior.

In `CartCouponActivity.initData`, the title is set to "优惠卷". The code then builds one `CouponFragment` with `CouponStatus.CARTUSED`, stores it in a private field named `orderListFragment`, and adds that fragment into `R.id.layoutView_couponfragment` in a transaction. The field has nothing to do with orders. A maintainer reading it could easily think it is an order list. I'll rename it `couponFragment`. That matches its type and its container id, and it fits the rename of `mOrderTabChildFragment` to `mCouponTabChildFragment` in `CouponActivity`.

This is purely a local rename. The field is private, so the only places to update are its declaration and the two uses in `initData`. Nothing else in the class reads `orderListFragment`, including any result handling tied to `REQUESTCODE`, so nothing else needs updating. The compiler will catch any use I miss. No behavior changes. The screen should still show the cart-used coupon list exactly as before, and a quick manual check of that screen is enough.